Resetting the usage count from My Device → usage statistics does not stick. The counter drops to zero on that screen, but the reset is lost as soon as something else on the device is changed afterwards, such as picking a different brushing mode. The Me tab and the Home tab then show the old count again. After a reset, both tabs should show 0 times, and the count should rise again only when a new brushing session begins after the reset. Otherwise the reset is pointless.

The usage count comes from sessions that began after the stored bind time. The reset on the usage screen stores a new bind time. When that screen returns with request code 4, MyDeviceActivity only reads the USAGE_TIMES extra; its own defaultState still carries the old create time. Any later save of that state, for example when the user picks "Gentle", probably writes the old create time back and undoes the reset. The simplest fix is to reload the stored state from dbHelper in that handler and copy its create time into defaultState. The reset screen has already persisted the new time, so there is nothing new to pass back through the intent. I guard against either state being null.

HomeFragment has a second path. Outside a history sync, a successful result calls updateDuration whenever result is true, even when the request came from another screen. That probably commits a duration and state from the home screen's stale copy while My Device is in front. So the commit should happen only when the fragment isResumed(), since another screen stores its own change, and the comment should say so.

The test has to pin down the real counting rule. The existing finishSession ends now, so that session began 100 s earlier, before the bind, and does not count. I need a helper that adds a record begun now and relaunches, so the session is brought over at the next start. The reset takes the phone's clock to the second, so the test waits a second before resetting; otherwise the use and the reset could share a timestamp. The test then checks "0 / 180", "tv_me_state: 0 times", the mode change, "tv_state: 0 times" on Home, and "1 times" after a fresh use.